The navigation steps that open the seeded "Styling shelf" count at its first item are copied in both FinishCountTest and CountItemsTest. The two copies can drift apart. They should live in one place that every products test can use, so a change to the flow is made once.

Today the summary helper in FinishCountTest repeats a sequence that CountItemsTest keeps as its own private openStylingShelf. The sequence taps "Open Counts", waits for rows in the CountListFragment's recyclerView, idles, and taps "Styling shelf". It then waits until the CountEditFragment shows "Counting item 1 of 3". If the seeded count or the list screen changes, both copies have to be fixed by hand. Both tests already extend ProductsTestBase, which holds shared helpers such as text and waitForRows. So I'll move the helper there, make it public, and give it a short doc comment about the three-item seeded count. That is better than having one test class reach into the other.

After the move, CountItemsTest loses its private copy and its CountEditFragment and CountListFragment imports. ProductsTestBase gains those imports. In FinishCountTest, summary just calls openStylingShelf, and the RecyclerView import is no longer needed. Behaviour should not change: summary still taps "+1" counted times and then "Finish", so I'll run both test classes to confirm they still pass.